The adapter that bridges the Zennolio SDK to the game-facing SDK matches incoming init and pay callback states against bare numbers (1, 10, 11, 33). Nothing says what these numbers mean, and they can drift from the codes the Zennolio SDK actually sends. The adapter should match against the SDK's own named result codes, with no change to what the game receives.

In `onInitResult` the adapter treats only state 1 as success and sets `StateInited`. In the pay callback it switches on 10, 11 and 33 and forwards each to `TWSDK.getInstance().onResult` with the same number. Any other state is dropped. The incoming numbers are the Zennolio SDK's codes, but they are written inline, so nothing ties them to that SDK's definitions. Elsewhere in the SDK the same cleanup is happening: the exit dialog now uses a named exit code instead of 54, and logout uses one instead of 8. I will match against `XXCode.CODE_INIT_SUCCESS`, `CODE_PAY_SUCCESS`, `CODE_PAY_FAIL` and `CODE_PAY_CANCEL` here as well.

The outgoing numbers passed to `TWSDK.onResult` stay as literals. They belong to the game-facing SDK's code space, not to `XXCode`, so linking them to Zennolio constants would tie two separate contracts together. Because the pay constants are used as `case` labels, they must be compile-time constant ints. They also need to be distinct, or the switch will not compile. A test should check that init state 1 still reaches `StateInited`, that pay states 10, 11 and 33 are still forwarded as 10, 11 and 33, and that any other state still produces no callback. Together these confirm the constants hold the values the old literals had.